The event move tracker takes pointer identifiers as raw Long values. That makes it easy to mix up pointer IDs with other numbers, and it forces callers in the gesture code to unwrap Compose's pointer identifier before handing it over. The tracker should accept Compose's own pointer identifier type. The "started from the all-day strip" state should also have a clearer name, so drag handling reads plainly.

Right now EventMoveTracker's start and startFromAllDayStrip both take pointerId as a Long. The gesture code probably gets a PointerId from Compose pointer input and has to pass its underlying value. After that, the tracker has nothing that ties the number back to a pointer, so comparing against later events means unwrapping again or comparing raw longs. Switching both parameters to androidx.compose.ui.input.pointer.PointerId removes that conversion. It also lets the compiler reject any other Long passed by mistake. I'm not adding a wrapper of my own, because Compose already provides the right type. Wherever the tracker stores the pointer, that field probably needs the same type. Any comparison against change.id then works directly.

While I'm here, the drag-state field fromAllDay gets renamed to startedInAllDayStrip. The old name could be read as "the event is all-day" rather than "the gesture began in the all-day strip". Every reader of that field, probably the preview and drop logic, has to follow the rename. The callers in the gesture modifiers must now pass the PointerId itself. A test should check that a move started with a given PointerId keeps following that pointer, and that a move started from the strip still builds a preview right away.